In the revision history table, the revision number column is only right while rows are being added in order. If a row is labelled again later, for example after a refresh, a resort or a repaint that asks the label provider again, the number is worked out from the table's current item count. Every relabelled row then shows the same wrong number, usually 1. Each revision should keep the number it was first given, however often or in whatever order its row is relabelled, so users can rely on the numbering.

Today the REVISION_NUMBER case of getColumnText returns m_numberOfRevisions minus m_table.getItemCount() plus 1. The comment admits this only works when each row is labelled right as it is appended. With 5 revisions, the first row sees 1 item and gets 5, and the fifth sees 5 and gets 1. Once the table is full, any later call for any element sees the full item count and gets the same value, 1 when the count equals m_numberOfRevisions. So the number is tied to when the label is asked for, not to which revision it is.

The simplest fix that keeps the current numbering is to remember the first answer per element. I'll add a HashMap keyed by the element. On the first request I compute the number the old way and store it, and later requests return the stored string. A cleaner approach would derive the number from the revision's position in the model, but how elements are ordered in the input is not clear to me and still needs a look. The cache keeps the append-time behaviour exactly. I'll also update the comment to say the number is kept for relabelling.

Edge cases: the map relies on the element's equals and hashCode. If the content provider makes new element objects on refresh, the cache misses, and the number is recomputed from the full table. The map also never gets cleared, so if the provider is reused with new input, m_numberOfRevisions changes but old entries stay. Whether setup code should clear it probably needs checking. A test should label rows in order, then relabel one, and expect the original number.